The factory class cannot be used through the `Lookup2` interface. Its method names (`ofText`, `wrap`, `createCode1`, `ofArray` and the rest) do not match what the interface declares. Callers should be able to hold a `Lookup2` and call those same names to build validation rules and bind them to cell ranges.

Today `Lookup2` declares `parse`, `bind`, `lookupBefore`, `lookupAfter`, `lookupAt` and five overloads of `lookup`. The implementing class instead defines `ofName`, `createWithType`, `ofArray`, `wrap`, `ofText`, `createCode1`, `createCode2`, `createCode6`, `createRange` and `createTyped`. Those methods also return `Element` and `ElementWrapper` built from `ValueFactory`, so the class cannot satisfy the interface. I rename the interface methods to the implementation's names and keep the parameter lists.

I don't rename the implementation to match the interface. Its names say what each one makes: `createCode1`, `createCode2` and `createCode6` pass kinds 1, 2 and 6, while `createTyped` makes a date with a format. The same-arity `lookup` overloads gave no hint of that. The implementation also has to return `LookupResult` and `Binding` and build them through `ValueFactory3`. Any callers of the old interface names probably need updating too.

A test should go through a `Lookup2` reference and check three things:
- `createCode1` yields type 1 and keeps its second formula.
- `createCode6` yields type 6, and `createTyped` yields type 4 with its format.
- `ofArray` keeps its values, and `wrap` holds the same ranges and rule objects.